The earmark query screen still relies on the older helpers for string resources, stored preferences and leaving the screen. Other activities in the app are moving to one consolidated set of helpers. This screen should follow them so there are not two parallel ways of doing the same thing. The back button in the toolbar should behave like the other screens: hide the soft keyboard, then close. Both lookups should still send the stored "时间" value, and their failure tips should still show the same "check network" text followed by the error.

Today `QueryEarMarkActivity` reads the stored "时间" value through `SpUtils.getString` for both requests. The first is `EarMarkQuery` on `CallManager.getOtherAPI("forSq")`. The second, in `QueryEarMark2`, is `queryEarMark` on `CallManager.getBaseAPI()`. Each `onFailure` builds its error tip from `ResUtils.getString(R.string.need_check_net)` plus `t.toString()`. The toolbar back case calls `ActivityUtils.removeActivity(this)` before `finish()`. The sibling activities that choose boxes and earmarks called `ActivityUtils.beforeFinish(this)` in the same spot, so back handling already differed between screens. Those screens are being moved to `HideKeyboardUtils`, `AppUtils` and `PrefsHelper`, and this file has to match.

The swap itself is mechanical. I replace the imports, use `PrefsHelper.getString` with the same "时间" key and the same context argument, and use `AppUtils.getStringRes` for the network-failure text. In the back case I call `HideKeyboardUtils.hideKeyboard(this)` and then `finish()`, the same way the other activities now do. I keep the loading dialog flow as it is. `DialogHelper.showDefaultLoading` still opens one dialog for both requests. It is dismissed either in the first request's `onFailure`, which ends the chain, or in the second request's callbacks. I could add a local wrapper or keep the old names as aliases. That would leave two vocabularies in the code, which is what this cleanup is meant to end.

The part that needs care is the back button. `removeActivity` probably took this activity out of some tracked list, and `hideKeyboard` does nothing of the kind. I still need to check whether `BaseActivity` or anything else adds this activity to such a list. If it does, dropping the removal could leave a stale entry after `finish()`. I also need to confirm that `PrefsHelper.getString` returns the same value as `SpUtils.getString` when the key is missing, because the result goes straight into both request calls. `AppUtils.getStringRes` should also resolve the resource the same way without depending on this activity's context.

A test should pin down three things. Both lookups should pass the stored "时间" value together with the earmark. Each request's failure tip should start with the `need_check_net` text and end with the throwable's description. Tapping `toolbar_back` should hide the keyboard and finish the activity. The other activities that use these helpers already have the same import and call replacement, and any remaining references to the old helper classes elsewhere in the project still need a look.